The tests wait for game conditions through several hand-rolled polling loops. The board-play base class has one, the engine-row helpers have another with a different step and cap, and the job tests have a third. They wait different lengths of time, so timeouts are inconsistent. Every test should wait the same way, and the start-command runner should be able to wait that way too.

Right now BoardPlay owns an until(BooleanSupplier) that runs host.run(100) up to 150 times and then returns whether the condition holds. EngineRows has its own static until that uses 50 ms steps up to 100 times and returns nothing. EngineJobsTest's later() loops with 200 ms steps. All three do the same thing: advance the GameHost until a predicate holds. Waiting is about driving the host, so it belongs on GameHost. I'll move BoardPlay's version there as a public until that keeps the boolean result, the 150 × 100 ms cap and the BooleanSupplier import. The same place also gives me a pixel(x, y) helper without alpha, and button() can reuse until while it waits for a dialog.

BoardPlay then calls host.until in start() and settle(). settle's counter, which needs more than two consecutive idle readings, stays as it is. LevelTest's assertTrue(until(...)) calls switch to host.until. This includes the restart path that replaces host, and that path works because the call reads the current field. Callers that relied on the shorter or longer loops now get the 15 s cap, which is probably fine but needs watching for slow tests. A test should check that until returns false on timeout and true as soon as the condition holds.